The server's shutdown and client bookkeeping are unreliable. The shared client count can drift when clients connect and release at the same time. A halt request can be missed entirely if it arrives before the server starts waiting, and the factory is never woken when a server instance halts. The count should stay accurate, and halting should always wake whoever is waiting.

Right now lNumClients is incremented in the constructor and decremented when a client releases the server, with no locking. Several RMI threads can create or release instances at once, so plain ++ and -- on that shared counter can lose updates. Because the counter is shared across instances, locking on this would not help. I'll guard both updates with the class monitor, EPAbstractServer.class. Making the field atomic would mean changing its type and every other place that uses it, and those still need a look.

The wait loop has a lost-wakeup race. haltSvr sets bShutdown_ and calls notify(). If that happens before the waiting thread enters wait(), the notify is lost and the thread blocks forever. I'll check !bShutdown_ inside the synchronized block before waiting. Also, when an instance was built from a factory, whatever waits on _asFactory is never told that the instance halted, so haltSvr should also notify _asFactory under its own monitor, guarded by a null check. A test should call haltSvr before the waiter starts and confirm that the waiter returns. It should also create and release instances concurrently and check that the count ends where it began.